Every activity that speaks a body-part name decides which text-to-speech call to use by comparing the SDK version with a bare 21. Readers have to guess what that number means. The checks should name the Android release they refer to, and the speech behaviour should stay exactly as it is.

Each click handler in this activity works the same way. For "Cheek", "Neck" and the other parts, it checks `version >= 21`, where `version` is the captured SDK_INT. It calls `speech(s)` when the check passes and `speech2(s)` otherwise. Only the nearby comment explains that 21 is the level where the four-argument speak() appears. I want the condition itself to say that, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. I could add a project-level constant or a helper method instead. The framework constant is already the standard name for this level, though, and it keeps the edit small and identical across the sibling activities that carry the same literal.

LOLLIPOP equals 21 and the `>=` stays, so a device at exactly 21 still takes `speech`, and 20 and below still take `speech2`. The unqualified `Build` needs `android.os.Build` imported in this file. Some activities currently write the fully qualified name, so this file's imports still need a look. A test should pin that API 20 routes to `speech2` and API 21 routes to `speech`.